The database DAO classes, including the one that saves featured books, log through a helper called Pwog rather than the platform logger. The name is unclear, and it hides what actually happens to these debug and error messages. We want the DAO layer to log directly through Android's standard logging, with the same tags and messages as today. Database behaviour must not change. This matters because anyone filtering logcat or debugging storage issues should see plain, predictable output, and the data layer should not rely on an opaque wrapper for something as basic as logging.

In the featured-book DAO, both save paths open a writable database through DbConnectionManager. Each writes a debug line tagged "KSBookDBCenter" and deletes rows from table_book_featured, one path with image_url <> '' and the other with image_url = ''. Each then logs the delete count under "TAG", inserts the new rows, and logs any caught exception under "TAG" before closing the database in finally. Every one of those log calls goes through Pwog.d or Pwog.e. The same pattern appears in BookDao, BookmarkDao and BookShelfDao, for getBook, saveBooks, deleteBook, the bookmark load, insert and delete methods, and the bookshelf insert, update and delete methods.

I'm replacing the Pwog import with android.util.Log and changing each Pwog.d and Pwog.e to Log.d and Log.e. The calls already pass a tag string and a message string, so they map one to one. Tags and message text stay exactly as they are, so existing logcat filters keep working. I'm not adding a new wrapper, because the whole point is to remove the indirection. I'm also deliberately not touching the delete, insert or transaction logic in these methods in this pass, so only logging is affected. One thing I still need to check is whether Pwog filtered or redirected output, for example by suppressing it in release builds. If it did, these messages will now reach logcat in cases where they didn't before.

Other classes that import Pwog probably need the same treatment. Before anyone removes the helper, I should search the project for remaining references. For verification, the module should compile with no Pwog import left in these DAOs. A quick run of the featured save, bookmark and bookshelf operations should show the same "KSBookDBCenter" and "TAG" lines in logcat, with database contents unchanged.